The view-model factories in the common package, LaunchViewModelFactory among them, rely on opaque helper types: the base class u_2, the interface p_2, and the calls t.g and o0_2.b. Their meaning is unclear from the names, so anyone reading or debugging how Koin-style scopes build LaunchViewModel has to guess. Please have these factories say plainly what they do, with no change in behaviour.

Right now LaunchViewModelFactory extends u_2 and implements p_2. Its create(scope, parameters) calls t.g on both arguments with the labels "$this$viewModel" and "it". It then builds a LaunchViewModel from a LaunchRepository and an AdLoader, each taken with scope.e(o0_2.b(SomeClass.class), null, null). By their shape and use, these look like Kotlin's Lambda base, the two-argument Function2 interface, the non-null parameter check, and the Java-class-to-KClass lookup. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. That means renaming what they are, not wrapping them in some new helper. Another layer of indirection would only hide the meaning again.

Behaviour has to stay exactly the same. The same two null checks with the same labels, the same scope.e lookups with two null qualifiers, and a new view model each call. The other factories in the package, such as LoginFormViewModelFactory, MainViewModelFactory, EkycViewModelFactory and the Esim ones, share this pattern, so I'll change them together so the package stays consistent. I still need to check the overridden invoke bodies and any remaining users of the old helper names before I drop them. A test should resolve each factory against a scope holding fakes, confirm the right view model type comes back, and check that a null scope throws.